On the 历史成交 (history deals) date screen, tapping the arrow between the start and end date fields does nothing. Users expect it to swap the two dates so they can correct a reversed range quickly without re-picking both. It should swap them, and a test should keep it that way.

In HistoryDateSelecteActivity, bindListeners attaches clickListener to topView, startDateEdit, endDateEdit and searchView, but not to changeImage. The existing comment says plainly that the img_change branch of the listener is never reached from this screen. So the swap logic probably already lives in clickListener and simply has no way in. The smallest fix is to register changeImage with the same clickListener. I am not giving the arrow a listener of its own, because that would duplicate whatever the img_change branch already does. I also drop the stale comment. Before relying on that branch, I still need to check that it really swaps startDateEdit and endDateEdit.

The test goes in TradeQueryListsTest. It opens 历史成交 from the query tab and clicks img_date. It then builds HistoryDateSelecteActivity from the started intent, so the screen gets whatever defaults the caller passes. It records both dates, clicks img_change, and asserts that the start now holds the old end and the end holds the old start. That check holds whatever the default dates are.